Three things in the start-up and web screens need fixing, and the tests should hold them in place. A release build still logs network traffic, including requests, cookies and bodies; after the user agrees to the privacy policy and the app initialises, nothing should be logged. The toast shown when the user refuses the privacy policy is only centred horizontally and should sit in the middle of the screen. In the web page, a link to any outside site currently loads inside the app's page. Only the app's own pages should stay there; dial links and other sites should open outside the app.

Today the start-up test only checks that agreeing and initialising installs the CrashHandler and refreshes the stored config. Nothing checks how the OkGo client is built, so a logging interceptor can be added in a release build and no test notices. I want the test to inspect the interceptors on OkGo's OkHttpClient after agreeAndInit and assert that none is an HttpLoggingInterceptor. The place where the client is configured still needs a look, so I can confirm the interceptor is added only for debug builds. Checking the interceptor list directly is more reliable than watching log output, because any request, cookie or body written through that interceptor counts.

The refusal toast in WelcomeActivity is built with Gravity.CENTER_HORIZONTAL. I am changing it to Gravity.CENTER, and the refusal test, which reads the gravity from ShadowToast, must expect CENTER. While I am in WelcomeActivity, onDestroy dismisses privacyDialog twice and never closes permissionPopup, so I will fix that as well.

The main change is in TitleWebView's shouldOverrideUrlLoading. At the moment only URLs that fail HttpUtil.isNetworkUrl are handed to an ACTION_VIEW intent, so every http or https page, from any host, loads inside the page. I will compare the URL's host with the host of ServerUrls.baseUrl and send any network URL on a different host outside too. I am comparing hosts rather than checking a URL prefix, because the app's pages can come from several paths under the same host. The existing block that grants read permission and builds a FileProvider content URI with the package-archive type ran for every scheme on N and above, which would have broken tel: links and outside pages. I will limit it to the file scheme and build the File from uri.getPath(), because the raw URL still carries its scheme prefix.

The test needs to pin down three cases. ServerUrls.organizationUrl must return false, meaning it stays in the page. A tel: link must return true and start an activity with that exact Uri as its data. An outside https page must return true and start an ACTION_VIEW intent carrying that Uri. Separately, TitleWebView's image save should report a failure and delete the partial file when an IOException occurs, so the file reference has to be declared before the try.